Once a results cursor is used up or hits an error, moreResults closes the ResultSet but leaves its JDBC statement open. Over a long session these leaked statements pile up against the database connection. Reaching the end, or failing, should release the statement along with the cursor.

Today moreResults steps currentResultsSet forward. When next() returns false, or when anything throws, it closes the result set, sets the field to null and returns false. The statement that produced the set is never closed here. Closing a ResultSet does not close its parent Statement, so every finished query leaves one statement open. The fix is to call getStatement().close() on the set before closing the set itself, on both the end-of-data path and the exception path. In the catch block both closes stay inside the swallowing try, so a failure while closing cannot hide the original exception. I close the statement first, while the set is still open, so getStatement() is safe to call.

The statement that produced currentResultsSet is probably made fresh for each query. If it were a reused prepared statement, closing it here would break later queries, so that needs a check. The doc comment should say that the statement is closed too. A test should run a query to exhaustion and then check that the statement is closed and that later calls keep returning false. Other places that open statements, in BaseData and Data, need the same review.